In every EQ screen (effector, main output, subwoofer, center output, microphone), changing a point's gain, frequency or filter type redraws the curve and sends the point using its Q value, whatever the filter type is. For the non-peaking types the stored LH value should be used. Because it is not, the curve and the value sent to the device are wrong after any edit. Each edit should use the parameter that matches the point's current type.

Right now every handler that moves an EQ point passes `getqValue()` into `eqMoveCoordinates`. That covers the seek bar for gain, the frequency picker, the type selector, and in some screens the drag or coordinate entry. The points also store an LH value, which is what the non-zero types should be drawn and sent with. So a point with type other than 0 gets drawn and transmitted with its Q value, probably leaving a wrong slope on the curve. The type handler makes this worst: after switching to a non-zero type, the redraw still carries the Q value.

The smallest fix is to pick the value at each call site: `getqValue()` when `getEqType() == 0`, and `getLhValue()` otherwise. A helper on the point class or inside `eqMoveCoordinates` would remove the repetition, but `eqMoveCoordinates` takes a single generic value, and its other callers still need a look. So I'll stay with inline ternaries. They keep the change mechanical across EffectorFragment, MainOutputFragment, SubwooferFragment, CenterOutputFragment and MicrophoneFragment, and I'll keep each call's existing trailing boolean unchanged. I'll also update the comment on the type handler.

The selection has to read the type after `setEqType`, which it does because the type is set first. A test should check two things. First, changing gain or frequency on a type-0 point still passes its Q value. Second, switching a point from type 0 to a non-zero type passes its LH value.